The app is moving onto a single application class, MmApplication, and the old GlApplication is going away. The network-change receiver still reaches through GlApplication for its context. It has to use the surviving application object, or it will stop compiling once GlApplication is gone.

NetConnBroadCastReceiverGL, in com.prirator.mm.http, sets a field `context` from GlApplication.getInstance().getApplicationContext(). That context is then handed to ImpHttpEvent and probably to the other event implementations it imports. Other classes are switching to MmApplication. MmApplication.getInstance() returns a static instance that is assigned in onCreate, so it offers the same singleton access. The fix is to swap both the import and the call. getApplicationContext() on the new instance gives the same kind of context as before.

A subtle point is that the field initializer runs when the receiver is constructed. That only works if MmApplication.onCreate has already set the instance, and receivers are normally created after the Application, so the ordering is the same as before. I'll also check that no other references to GlApplication remain in this package, since they would break the build. A test should build the receiver and assert that its context is non-null and equals the application context.